Logging in from the login screen when no thread-list board has been opened crashes: after a successful member reply the manager tries to refresh the board and dereferences a missing activity. Login should just finish, with the nickname recorded, whether or not a board is open.

ClasspopManager keeps a threadListActivity reference and calls into it unconditionally from resetLoading, refreshThreadList, scrollToTop, resetAllLoading, refreshCurrentMode and reloadThreadContent. When CPLoginActivity is the first screen and the login response arrives, the follow-up refresh probably goes through one of these, and with no board ever created the field is null, so the app throws before the login activity can finish. I could make the login path check for a board before asking for a refresh. But any caller can reach these helpers with no board open, so I'd rather guard each of them with a null check. With no board open, a refresh simply does nothing, and the board probably loads fresh whenever it is next opened.

In refreshThreadList the whole block moves inside the guard, selectMode and showMainView included, so currentMode is only consulted when a board exists. The test creates a member, opens the login screen, types the username and password, clicks login, waits for isFinishing, and asserts the manager's nickname is "mina". The existing test for a reply lacking a field should still keep the login open.